The data-binding implementation classes, such as LocalPbPlayBindingImpl, fill their view-id-to-slot tables with bare integer literals like 2131231229. Those numbers belong to one particular build of the resource table. When resources are added or reordered they no longer match the layout's views, and the binding then finds the wrong views or none. The tables should follow the actual resource ids of the app.

Right now the static block of LocalPbPlayBindingImpl puts eleven hard-coded integers into sViewsWithIds and maps them to slots 12 through 22. The comment says slot 0 is the root and slots 1 to 11 are the tagged clickable views. Nothing ties those integers to the layout's views except that they happened to match once. Several sibling binding classes reuse the same numbers for shared ids, including multi_state_view, seek_bar and view_pager. So one resource renumbering would silently break every one of them together.

The fix is to use the symbolic R.id constants, which means importing the app's R class, and to keep every slot number exactly as it is. The alternatives would be to regenerate the literals or to look ids up at runtime with getIdentifier. Regenerating just repeats the fragility. Runtime lookup adds cost and drops compile-time checking. R.id references fail the build if an id disappears, which is the behaviour I want.

I have to get the name-to-number mapping right for each entry. The same mapping has to be applied consistently in LocalAudioPlayBindingImpl, MallOrderBindingImpl, TestBindingImpl, StoryOrderBindingImpl, DownLoadChapterBindingImpl, KnowLedgePlayBindingImpl, SingleCategoryListBindingImpl and probably the other binding classes too. A test should inflate the play layout and check that each slot in the bindings array holds the view with the matching id. Examples are view_pager in slot 13 and top_zz_view in slot 22.